The minutes pages never learn about the server's voice-print notices, which arrive on the same "doc.transcribe" push as transcription text. Ending a recording also does not open its detail page. Notices for a task should reach that task's pages when the voice-print config is on. A completed recording should open its detail, and a cancelled one should not.

Today each push to "doc.transcribe" goes to the transcribe handler, and the tests in TranscribeSyncHandlerTest assert that acks.single() reports success=true. That holds only while exactly one handler answers the topic. Voice-print notices come on the same topic, so I want a second consumer there. It parses the payload as a minutes notice (uuid, nameSpace, eventName, data) and forwards it through the flash push dispatcher when enable_voice_print_0918 is on. Then one push can produce more than one ack.

I could fold notice parsing into the transcribe handler to keep a single ack, but that mixes two concerns and ties notices to a live recording. I keep them separate and relax these tests to require every ack to succeed. The first test still checks that the transcript gets "hello" and "world". New tests should cover several things. Notices stay silent while the config is off, and once it is on they match their own uuid. A cancelled recording starts no activity, while a completed one opens FlashDetailActivity with its minutesId.